The join-agent screen (JoinQianMengActivity) no longer lines up with the code around it. It relies on an oddly named view helper and on an older form of the view model's bind-agent result. It needs to build and behave as before. After a successful agent bind, the user goes to the welcome-join page with the agent name and consult WeChat. A failed bind leaves them on the screen. With the back icon hidden, pressing back opens the logout bottom dialog.

Today the activity observes `mViewModel.bindAgentResult` and calls `isBindSuccess()` on the emitted value. It hides the action bar's back icon in `onStart` through `a(false)`, imported from `androidx.core.view`, whose name is unclear. It also uses the core-ktx `isVisible` extension in `onKeyDown`. That key handler treats a hidden back icon as "back is disabled" and shows `BottomDialogFragment` instead of leaving the screen. The view model now probably exposes the bind result as `bindAgent`, with `isBindSuccess` as a property, so the observer has to follow it. I still need to confirm that in the view model and the result class.

For the visibility logic I would rather not depend on the unclear helper or on the ktx extension. `visibility = View.GONE` says exactly what `onStart` intends. `visibility != View.VISIBLE` is the same test as `!isVisible`, so the back-key interception keeps its meaning. Plain `View` constants also drop two imports that don't resolve cleanly. Importing `android.view.View` is the only other edit the visibility logic needs. The rest of the bind observer stays as it is: the ARouter navigation to `/level/welcomeJoin` with `agent_name` and `consult_wx`, and the silent stay on failure. Sibling fragments and dialogs are moving to readable lifecycle names in the same sweep, so this screen should match them.

A test should pin down four things. A successful bind navigates to the welcome page carrying the selected agent's name and the consult WeChat. A failed bind neither navigates nor finishes the activity. After `onStart` the back icon is not visible. A back key-down in that state opens the bottom dialog and is consumed.